The JSON, exception-record and serializer tests have become long and hard to scan. Each behaviour is spread over many single-field assertions, and expected values are rebuilt at runtime: a nested map for the JSON document, an MD5 loop for the body digest, a parsed array walked index by index. When one of these tests fails, the report shows only the first field that differs. I want the same behaviours checked in fewer, denser assertions that show every relevant field in one failure message, with expected values written out literally. The import blocks should also be tidier.

Right now these tests build their expectations by hand. `readsJsonInBothModes` constructs a `LinkedHashMap` tree that mirrors the JSON text and compares it with `equals`. `recordsException` checks the `s_2` fields one at a time, mixing `assertEquals` and `assertSame`. The body-digest test re-derives the MD5 of the Base64 text at runtime. The serializer test parses the output back with `org.json` and pokes at indices 18 to 21. Each check is correct, but the test stops at the first mismatch and the reader has to rebuild the intended output in their head.

My approach is to compare whole shapes in one go. For the JSON read I compare the result's `toString()` against the literal nested form. That ties the test to key order, so the stream reader must keep insertion order the way the old hand-built maps did. I also have to be sure the empty `{}` prints as `{}`. `toString` cannot tell an Integer 1 from a Long 1, so I add a typed check. It compares `i`, `l` and `d` against `List.of(1, 5000000000L, 1.5)`, which still pins the numeric narrowing. The object-mode round trip of `doc` stays. I'm not going to keep the bare `7L` object-mode check here, because the test stays focused on documents.

For `recordsException` I fold everything into a single `List.of` comparison: name, package, message, thread id, mechanism, frames and the flag. `List.of` throws on nulls, and that is fine only because every element in that list is non-null. The null cases stay as separate `assertNull` calls. This also turns the two `assertSame` checks into `equals` checks. For `frames` that works because it is the same list. For the mechanism, `k_2` probably falls back to identity equality, but that still needs a look. The logging test does the same thing at a smaller scale: it joins `item.type` and `item.msg` into one string so a wrong level and a wrong message appear together.

The digest check becomes a literal, `a5ebb7331065b73e8b2e7f6e1a97c6da`, with a comment saying it is the MD5 of the Base64 of 10000 zero bytes. Before I commit to it, I need to confirm it matches what the loop computes, so the test keeps asserting the same value.

In the serializer test, the only reason for parsing the output was the non-deterministic parts. `Pojo` serialized `java.lang.Object@…` and the calendar sat in the middle. I make `Inner.more` a `StringBuilder("deep")` and drop the trivial `x` and `y` fields. That makes the pojo print as `{"inner":{"more":"deep"}}`. It still exercises nested reflection and the fallback to a string form. I also move the `GregorianCalendar` to the end of the values. Then one `startsWith` covers everything through `"ERROR"`, the pojo, `"[OBJECT]"` for `Locked`, and the opening `{` of the calendar. Only the calendar's fields still need parsing, now at index 21. The logger becomes an inline lambda, and `levels` must still equal exactly `[ERROR]`, which pins down that only the locked object causes a logged error.

The imports collapse to wildcards. I have to watch for ambiguities. `android.util.*` and `java.util.*` both hold classes with common names, so any such name used here must still resolve clearly. `io.sentry.*` now supplies `i1_2`, `z1_2` and `SentryLevel`. `Arrays` remains in use for `Arrays.asList(values)`. The sign-in test and the new glue and window tests follow the same compact style, so this file should match them.